The audio quiz screen ("Sound Champ") no longer builds. Its calls into the shared app helper, the question model and the language database still use names that the rest of the project has moved away from. The image quiz and text-image game screens are being brought in line with the current helper and question model, and this screen needs the same treatment. The quiz should behave as it does today: the same start-up check, pause/resume locking, audio playback and error messages, option shuffling, answer recording and too-few-questions alert. Keeping one naming scheme across all game screens keeps them maintainable.

Today this activity calls `AppHelper.refreshAppState()` and then checks `AppHelper.appState == 0` to decide whether to call `restartApp` and finish. It locks and unlocks its views with `disableLayout`/`enableLayout`, reports missing audio through `showAudioUnavailable` and `showMessage(context, message)`, and shows the too-few-questions alert with `showAlert(message, context)`. For the question it uses `getAnswer()`, `getIncorrectAnswers()` and `setIncorrectAnswers()`. It fills wrong options through `LanguageDatabase.getRandomWordTextsExcluding(lowerLimit, upperLimit, wordId)`. None of these match the names the other game screens now use, so the file is the odd one out and will not compile against the consolidated helper and model.

I want to fix the call sites rather than keep old-name wrappers in `AppHelper` or the question class. The sibling fragments are switching to `disableViews`/`enableViews` and to reading `getWord`, `getWrongOptions`, `getAudioFileName` and `getTranslation`. A second set of aliases would let the naming drift again. So the work here is a rename of calls, one for one: `initialize` and `startSplashIfNotInitialized` for the start-up path, `disableViews`/`enableViews` for locking, `startLanguageDownload` where audio is missing for the target language, `showMessageAlert` for both message paths, `getWord` for the correct answer, `getWrongOptions`/`setWrongOptions` for distractors, and `getRandomBaseWords` for the database query.

Argument order needs care. The old `showMessage` took the context first and the message second. `showMessageAlert` takes the message first and the context second, as the old `showAlert` already did, so those two call sites need their arguments swapped, not just renamed. The start-up guard also needs a look. The comment says an app state of 0 means a restart, but the field I would now compare against is called `screenWidthUnused`, which is an unclear name. I still need to confirm in `AppHelper` that this field is really what `initialize` leaves at 0 when the app has not been set up. Otherwise the activity could finish on every launch or never redirect. Likewise I should check whether `startLanguageDownload` does something more than the old notice did, since it runs in two places where audio for the target language is unavailable.

The answer bookkeeping keeps its shape: `word|audioFileName|true` or `false`, added at `questionIndex` so that entry i stays with question i. Only the source of the word changes, from `getAnswer()` to `getWord()`. The same goes for the option check in the click listener and for building `OlOptions`. The loop still reads four entries, so `getRandomBaseWords` must still return enough words for the correct one plus at least three distractors. I should confirm it keeps the exclusion of the current `wordId` that the old name implied. If it doesn't, the correct word could show up twice.

Other files move with this one. `ImageQuizFragment`, `ImageQuizFragment2` and `TextImageGameFragment` switch to the same helper and model names, and possibly other callers of the old names do too, so the old methods can go only once every caller has moved. Two of those fragments also swap an image library import, which doesn't affect this screen.

A test should pin down a few things. A correct tap records `word|audio|true` at the right index. Three consecutive wrong taps record `false` and advance. A skip in game type 5 records `false`. The shuffled options contain the current word exactly once, alongside the wrong options. A single failed load shows the `msgQuizLessQuestionAlert` alert and doesn't start the game. Pause disables the parent layout and resume enables it again. The uninitialized-app path redirects and finishes.